The MLB state machines (touch diagnosis, the fourth drive machine, scenario selection) and the PPE drive machine built from ActivationState have no tests. Their rules are only written in the machine code: which car states and user actions move them, and when they raise the stop-drive alert or report values. Any refactor could quietly break a transition and nothing would notice. I want tests that pin down the expected behaviour of each machine, covering the ordinary path and the cases that matter most: the car still moving after the user lets go, the key leaving range, scenario switches, and stopping reasons.

The test class already covers the older machines. For example, the TouchDiagnosisMachine test drives the machine with DataEvents and checks that it reaches FinishedState. The class already has fixtures I can reuse: a `car` helper that builds a state event from an ActionState and optional VehicleStateData, a `callback` passed to `start`, and the `reported` and `effects` lists that record what a machine reports and what side effects, such as AlertCodes, it raises. The newer MLB machines (TouchDiagnosisMachine2, DriveStateMachine4, ScenarioSelectionMachine) and the PPE machine (ActivationState, with TransitionHandler ruling over its function states) have no tests at all. Nothing guards their transitions.

I'll follow the same style: start the machine, feed it car states and DataEvents in sequence, and assert on `currentState`, `effects` and `reported` after each step. The MLB machines take a DriveStateValues, so I need a small `mlbCar` helper. It wraps `car` with a VehicleStateData that carries the key status, defaulting to in range, and the touch flag. I'll also add an `mlbInitial` value built from the INIT state. With that, each test reads as a short story of the car and the user. I could test each transition on its own instead, but that would lose what matters most here: how one state sets up the next one.

For touch diagnosis, the sequence is as follows. The machine starts idle. A touched READY_TO_START car moves it to TouchStartState. The user's start-unlock and finish-unlock actions move it through TouchUnlockState to TouchPendingState. When the car stops reporting the touch, it moves to TouchReleasedState. The machine should also report the latest car values, so I'll check `reported.last()`.

DriveStateMachine4 carries the subtle case. An IN_PROGRESS report while in StoppingParkingState should move the machine to PausingState and raise no alert, because the user is stopping and the car may still be moving. Once the user has sent DRIVE_STOP_PARKING and the machine is in ConditionalParkingState, a car still IN_PROGRESS is wrong, and it must raise STOP_DRIVE_AND_DRIVE_ACTIVATION. After that, a PAUSED car whose key is leaving range should land in FaultHandlingState with a second effect. I'll only assert the count there, because the drive's fault, not the exact alert, is the rule I want to pin.

ScenarioSelectionMachine needs its own `scenario` helper that builds a DriveStateChangedEvent with a selected Maneuver. The edge case is an intermediate report. After the user picks FORWARDS_LEFT_PERPENDICULAR, the machine is in DrivingScenarioState with current FORWARDS and target FORWARDS_LEFT_PERPENDICULAR. If the car reports FORWARDS again, the machine must keep driving instead of settling. Only when the target is reported should it move to ForwardsScenarioState with that scenario as current.

The PPE machine isn't started anywhere in the app yet, and I'll note that in a comment. I still want its rules fixed in a test before it gets wired in. The test starts it from `MachineValues.getDefault()` through `getStateHolder()` and walks StartingDriveState, then ActiveState on IN_PROGRESS, then PausedState on the driver's stop. A PAUSED car carrying the DOORS_AND_FLAPS stopping reason should move it to ReasonState, raise the stop-drive alert, and report that reason in `stoppingReasonStatus`. These tests need VehicleStateData to accept `stoppingReason` and `scenario`. I'll check that those parameters exist and that `reported` can hold MachineValues, and extend them if not.